The menu code in TeddyMenuManager sets view visibility with bare integers: 0 for visible and 8 for gone. It does this for the menu root, the input container, the menu and attach buttons, and the expand arrow on menu items. A reader has to remember what each number means, and a slip such as writing 4 would quietly give INVISIBLE instead of GONE. The code should state its intent through Android's named View visibility constants, and behave exactly as it does now. The same cleanup applies to the related pop-up menu and message options code.

Today TeddyMenuManager changes visibility all over its menu-building, show-input and animation paths by passing the literals 0 and 8. The menu-building branch is the one that checks `smsRequested` and `isUnavailable()`. The show-input path takes `showMenu` and `isInput`. The animation path is `MenuAnimationListener.onAnimationEnd`. When a menu is rebuilt, the code shows `menuRoot` and hides `inputContainer` unless SMS was last requested. It shows `menuButton` and hides `attachButton`. For each item it shows `img_arrow` only when the command type is 1 and the item has a submenu. The show-input path does the reverse. The listener settles the final state after a slide, based on `menuShown`. All of this works, but 0 and 8 carry no meaning on their own.

The problem is readability, and the risk of getting a value wrong. On Android, 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. INVISIBLE and GONE are easy to confuse as numbers, yet they behave differently in layout. INVISIBLE keeps the view's space and GONE gives it up. Anyone checking the toggle logic has to translate every call in their head. With names, a mismatched pair like the menu and input swap can be spotted at a glance.

My approach is to swap each 0 for View.VISIBLE and each 8 for View.GONE and touch nothing else. One alternative is a small helper that maps a boolean to a visibility value, like the `visibilityOf` method in MessageOptionsPopup. That would change how the branches read. The arrow's if/else could fold into one call, for example. But that is a refactor of the logic, and I want a purely mechanical change whose behavior anyone can check. So I keep every condition and branch exactly as it is. Because the constants have the same values as the literals, each call still receives the same argument at runtime, and no ordering or condition changes.

In the other files, TeddyPopMenu hides the divider with the same literal 8. It gets View.GONE. In MessageOptionsPopup, `applyEndMargin` compares `getVisibility() == 0`. It becomes a comparison with View.VISIBLE, which is the same check. Its `visibilityOf` also returns the literals. I change it to return the constants, rename the unclear parameter `z` to `visible`, and drop the number hints from its doc comment since the names now say it. In each of these files I still need to confirm that `View` is imported. TeddyMenuManager already names `android.view.animation.Animation` in full, so I can't assume that import is there.

There is one edge case. I must not turn an 8 into INVISIBLE by mistake, because layout would then shift. GONE removes the input container or menu root from the row, so space is freed when the other one slides in. I also leave some oddities alone: the divider check compares `items.size()` with `i` after `i2` is computed, and one branch touches `inputContainer` while only checking that `menuRoot` is not null. Neither is part of this cleanup, and I keep their behavior as it is.

A test should pin down the end states. After a menu is rebuilt without an SMS request, `menuRoot` and `menuButton` should be VISIBLE, and `inputContainer` and `attachButton` should be GONE. After switching to input without animation, the reverse should hold. An item of type 1 with a submenu should show its arrow as VISIBLE, and other items should have it GONE. `visibilityOf(true)` and `visibilityOf(false)` should return VISIBLE and GONE.